When a mining process is created without a sync schedule, asking for its schedule returns null. A process with no explicit schedule should report a default schedule, activated and daily, so that it syncs nightly and its KPI alerts still go out.

Today phq_businessProcess_getSyncScheduleForMiningProcess returns null for a process that never had a schedule saved. The test in MiningProcessJobsTest even asserts that null. The cause is probably that the lookup only reads a stored schedule row and has no fallback. Anything that depends on the schedule, such as the nightly sync and the threshold mails, then treats such a process as unscheduled. I could default in each caller, but then callers would disagree. It is better for the lookup itself to answer with a default that has activated true, frequency DAILY, scheduleTimeValue 0, dayOfWeek null and id null. The null id marks that nothing is persisted yet.

I'll change the MiningProcessJobsTest assertion to pin that exact JSON. A MessagingJobsTest case will create a process with an empty schedule argument and check that the frequency is DAILY. It will then check that a re-sync prints the threshold alert. Whether the scheduler itself consults the same lookup still needs a look.